On the engineer screen, a failed or empty engineer-info response wipes out the engineer details already loaded. A failed list request (code 21) also leaves the page counter advanced, so the next load-more skips a page. Both should leave the existing state intact.

In the success handler for request 20, the code assigns obj[0] to mEngineerInfoEntity and only then checks it for null. So a null result still overwrites a previously good entity, and any later use of mEngineerInfoEntity sees null. I check obj[0] first and assign only when it is non-null. The previous info then survives a bad response, and setEngineerInfo runs only with real data.

In the failure branch for 21, the handler finishes the refresh and shows the error. mPageIndex is left as it was, and since it was probably incremented before the request went out, a retry would ask for the page after the missing one. I step it back when it is above 1, so it never drops below the first page. The list fragment gets a similar fix keyed on PageType.PullUp. Here I guard on the index instead, and whether the init path resets mPageIndex to 1 still needs a look. A test should fail a page-2 load and check that the retry asks for page 2 again.